SessionItemButton takes two resource IDs, but its parameters are called `icon` and `text`. They read like a ready painter and a ready string, and the label one clashes with `Text(text = …)` inside the body. I want names that clearly say these are drawable and string resource IDs, with the button looking and behaving exactly as before.

Today SessionItemButton accepts `@DrawableRes icon: Int` and `@StringRes text: Int`. It resolves them with `painterResource(id = icon)` and `stringResource(id = text)`. The body then reads `Text(text = stringResource(id = text))`, where the same word means the Text slot on one side and an Int resource on the other. Callers see `icon =` and `text =` and could reasonably expect to pass a Painter or a String. I am renaming them to `iconRes` and `labelId`, and the annotations stay in place.

I could instead take a Painter and a String and resolve resources at each call site. That would push boilerplate onto every caller and change the signature's types, when the only problem is naming. The parameter order stays the same: modifier, icon resource, label resource, onClick. Positional callers compile unchanged. Callers that pass `icon =` or `text =` by name need updating, so I still need to check each call site. A rendering check should confirm that the same image, size, spacing and single-line ellipsized label appear.